When the owner of a Qzone space replies to a guest book message from the "feeds about me" list and then opens that message again, the guest book on the space's home page shows the message counted twice. One message should stay one entry, however often its detail is opened or answered. As things are, the message tab count grows each time, which misleads the owner about how many messages they really have. A test should catch this from now on.

In MessageManager, the code that writes a guest book message back to the store fills in the dbMessage fields (data, dataLength, detailData, detailLength) and then calls MessageDataDAO's update(). That method always inserts a new row. So the first open stores the message, and opening or answering it again adds a second copy instead of replacing the row that is already there. The owner's home page then counts both copies. I point the call at updateMessage, which writes into the stored row of that message when one exists and inserts only when none does. I leave update() alone because other callers may rely on its insert behaviour, and changing it across the board is riskier than a narrow fix. That still needs a check. Whatever updateMessage uses to match an existing row also needs a look, so it is keyed on the message and not on something that changes between opens.

The test class already has messageInOnesSpaceIsAnsweredFromTheFeedsAboutMe. It opens stage_qzone on the feeds-about-me page, finds the QZoneViewFeed whose extra info is "MessageFeed", opens it, and sends a reply. I pull the opening steps into a private helper so the test can open the same message a second time without copying them. The helper looks up the list through main.get() so it does not depend on the caller's activity variable.

After the existing check for "Good to hear from you", the test opens the message again. Then it opens the owner's own space with FeedStandIn.SELF, selects the message tab on qzone_home_tabs, and checks that qzone_home_tabCount_message reads "1". That pins the duplicate, because before the fix the second open would leave two rows.